When a payment finishes, whether it succeeds, is cancelled or fails, the pay listener clears every action throttle at once, not just the one guarding the pay button. That can let other throttled actions fire again early while a payment result is coming in. Only the pay-click throttle should be released by a payment result, so the other guards keep working as designed.

Today each of the three result paths in PayListener (cancel, success, failure) logs the outcome through DataAnalyzeUtils.cpPayResult and then calls ActionThrottle.reset(). The name suggests it wipes every throttle key, and the need for a per-key reset points the same way. The pay listener has no business touching throttles that guard other actions. All it needs is to let the player tap pay again once the result is known. The fix is to reset only ActionThrottle.ThrottleKey.clickPayKey on each of the three paths. ActionThrottle probably needs a key-scoped reset, and I still need to check whether one exists. I'm keeping the reset ahead of the one-shot isPayCallbackSkipped check, so a skipped callback still releases the pay throttle, as the existing comment says.

I also need to check other callers of the global reset to see whether they should be narrowed too. A test should do three things. Arm clickPayKey and one other key, then deliver each kind of pay result. Confirm that only the pay key is released. Confirm that with the skip flag set, the throttle is still reset while the callback is suppressed.